The news list and news detail request URLs still sign their key through an older hashing call. Request signing is moving to one shared utility that the other screens use too, and it builds the same key from the same fields. The news requests should use it as well, so every request is signed in one consistent place.

Both URL builders in NewsApi put a signed key on the query string. The list request builds its content from newsType, lastid, the last six characters of time and the API key. The detail request builds it from col, newsId, the same time suffix and the API key. Each then passes that content to CryptoUtil.hash. The shared util package is getting a CryptoUtil with a single static digest method, which Tab_OptionalA imports too. So these two call sites should switch to digest rather than keep a separate hash entry point alive.

I am only changing the method that is called. The content strings, parameter order and URL layout stay the same, so the server should see the same fields as before. digest wraps any failure in an IllegalStateException, which the callers do not catch. Other callers of hash may still exist and need a look. A test should build both URLs for fixed inputs and check that the key parameter equals digest of the expected content string.